In the custom category editor, deleting every word and then confirming with the checkmark should leave an empty list. Today the emptied category does not come out clean: the last row can still show afterward. Users expect the list to match what they deleted.

The existing test deletes items from a custom category and checks that "Dog" is the only row left, but it never takes the list down to nothing and confirms. My guess is that the save or refresh path behind the checkmark treats an empty word list as a special case. It probably returns early or skips rebuilding the rows, so the row container keeps whatever it last drew. I still need to trace what the checkmark handler does with zero entries. The fix should let an empty category flow through the same rebuild as a non-empty one, rather than adding a separate clear-the-view branch that could drift from the normal path.

For the test, I extend the existing delete scenario. It deletes "Dog", clicks the checkmark, and idles the main looper for a short time, because the refresh may be posted rather than run at once. Then it asserts that the row container has zero children. This pins down both cases: emptying the list does not crash, and it leaves no stale rows. The word search activity test is also being extended in this work. It checks that pausing and resuming the activity while the pause dialog is open leaves the timer frozen.